In the qiandao activity, some local variable names don't say what they hold. `xhifu` is the clickable header layout, and `page` is the text fetched from `main.url`, which then gets searched for the HYBBS_HEX value. Rename them so a reader can follow the code, and make the naming match the sibling activities that are being cleaned up in the same way.

In the layout setup, `xhifu` holds the LinearLayout found by `R.id.textinput_helper_text`, and `clickListener` is attached to it. In `set`, `page` holds the result of `wl.hq(main.url)`. That string is passed to `zf.qc` with the "HYBBS_HEX=" key to pull out the value, which `cookie.set` then writes for `cookieUrl`. Neither name describes its role, and `page` suggests page markup when it is really the source of the cookie text. I'll rename them to `titleBar` and `cookieText`. I'm using the same names as the matching code in `rwu`, so the two activities read alike.

This is a behavior-neutral rename only. Each variable is used in just one place after it is declared, so there is nothing else in the file to update. The view id, the listener, the `zf.qc` arguments and the cookie calls all stay exactly as they are. No new test is needed; it is enough that the file still compiles and the sign-in page still loads with the cookie set.